CubeState equality treats two states as different whenever their cube paths are distinct objects, even if the paths describe the same shapes. Equal-looking states should compare equal and hash the same, so identical states are recognized and not handled as changes.

Right now equals and hashCode in CubeState use contentEquals and contentHashCode on cubePaths. Those compare the elements with their own equals. Path objects probably don't override equals, so that falls back to identity. Two states built separately from the same geometry therefore never match, and their hashes differ as well. That defeats the point of the hand-written equality, which compares the other arrays (cubeVisibility, frontPoly, backPoly) by content.

A Path has no structural equality I can use directly, so I'll compare each path's getBounds() result, mapped into a list, and hash that same list. Using the same projection in both methods keeps equals and hashCode consistent. The catch is that paths with equal bounds but different outlines will now compare equal. That seems acceptable for cube faces, but it is a real loosening. A test should build two states from identical geometry, check that they are equal with matching hashes, and check that states whose path bounds differ are unequal.